The inlay checks in MarkupTest do not say what scenario they guard. Readers cannot tell that they cover an inlay arriving in the same turn that opens its editor, or a highlighter later updated into an inlay. Documenting this keeps the regression cases from being dropped or weakened by accident.

The test uses an `inlay` helper that builds an `InlayHighlighterModel` with the "inlay" kind, spanning `offset` to `offset`. An `inlays` helper then reads the inline elements of `editorA` through `inlayModel.getInlineElementsInRange` and maps each to its offset and `HintRenderer` text. The block adds two inlays and a plain `default(12, 12)` highlighter to `markup`. It asserts that exactly `2 to "name:"` and `9 to "size:"` are rendered. Nothing says why this setup matters, so someone could simplify it and lose the case it protects.

I am adding a single comment just above the block that names the two situations it exists for. One is an inlay delivered in the turn that opens its editor. The other is a highlighter updated into an inlay, which the later part of the block probably exercises; I should confirm the comment matches what follows. This changes no behaviour. The assertions stay exactly as they are, so the test pins down the same things as before, and nothing else needs to change.